The adapter that builds rows for the sharing list still casts every findViewById result to its view type when it fills the view holder: header, user name, date, content, location, counts, image container, like icon, grid and the comment and like layouts. The casts are redundant, get flagged by the IDE and lint, and add noise. The screens around it are dropping the same casts, so this adapter should match them. Row inflation and binding must behave exactly as before.

When getView has no recycled view, it inflates R.layout.item_sharing, creates a SharingViewHolder and assigns twelve fields. Each assignment wraps contentView.findViewById in a cast: CircleImageView for header, TextView for the text fields, LinearLayout for the containers, ImageView for likeIcon and MyGridView for gridView. The project probably builds against an SDK where View.findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and they only draw warnings.

The fix is to drop the casts and let each holder field's declared type drive the inference. I am not adding a local typed helper or changing the holder's field types. The activities being cleaned up in the same pass, ReviewDetailActivity, PhotoDetailActivity and WriteReviewActivity, use the plain inferred call. This adapter should read the same way. Those activities also call a two-argument findViewById(id, true) with no cast, so that overload must be generic too. I still need to confirm that in the base activity, though it does not affect this adapter.

Behaviour stays the same. The compiler still inserts a checked cast against the field's type. If a layout id pointed at the wrong kind of view, it would still fail with a ClassCastException at the same assignment. Recycling through setTag and getTag is untouched. No unit test applies here. The check is that the project compiles without the casts and that the sharing list still inflates and binds rows, with the avatar, grid images and like and comment controls in place.